The session singleton stores data in fields whose names say something else. The customer's current and previous addresses live in homeLocation and workLocation. A card number sits in userName, and a payment-auth response sits in promoCode. Request factory methods have similarly unrelated names. Rename them to match what they hold so the card-application flow can be read and maintained safely.

Today the address screens (ManualAddressFragment, AddressListDialogFragment) cache the chosen address into SessionData.homeLocation for the current-address container and workLocation for the previous-address container. The ApplyForCard tests then read homeLocation.addressLine1 and homeLocation.postCode to confirm caching. Other misleading names are userName holding the card number, promoCode holding the 3-D auth response, loggedIn holding the remember-card flag, optedIn meaning payment declined, and deviceToken used as applicationId. The factory methods are createAuthRequest, createLocationRequest, createSaleRequest and createImageRequest. None of these names says what the code does.

I am renaming the fields and methods themselves instead of adding comments. Comments already try to explain the odd names, such as "The card number is stored in the userName field." Renaming removes that trap. Every reader and writer must move together: presenters, fragments, the data manager and request factory interfaces, and these tests. That includes ApplyForCardPaymentTest, which seeds the session address. The tests should still check that the typed postcode and the looked-up addressLine1 end up in currentAddress.